The static flag `AppConstants.networkAvailable` does not track whether the network is up. It is set to true when someone enters the app without an account, for example from the guide screen's browse-without-login path, or when a notification opens the app and there is no stored user name or uid. It is cleared when a real session begins. Screens read it to skip loading and to ignore votes and answer taps. Because of its name, readers misread every check that uses it. Please rename it so the name states that the user is a guest, with no change in behaviour.

The flag is set to true in several places. GuideClickListener sets it in case 0 before it restarts MainActivity with "exitAccount". MipushTestActivity and ChatActivity set it when the stored user name and uid are both empty, and AnswerQuizActivity and AnswerTopicActivity also set it. It is set to false at startup in SplashActivity, here when RegisterPhoneActivity is opened without the "addAccount" extra, and in each branch of redirectToReturnTarget. Readers include JoinedGroupsPage.loadGroups, TopicGroupFragment.loadTopics, VoteClickListener, DiscussAdapter.voteComment, AnswerMatchClickListener and SettingPushAcitvity. Read as "network available", checks like "return if networkAvailable" look inverted and hard to follow, but they make sense once the flag is understood as "browsing as a guest".

I want a pure rename to `isGuest`, keeping the same values in the same places. I considered a broader rework, such as deriving guest state from whether `loginUserInfo` is null, but it could change behaviour: AnswerTopicActivity already checks `loginUserInfo` separately from this flag, so the two probably are not equivalent. A rename keeps the risk low. Comments that name the flag get updated too, including the one in RegisterPhoneActivity, the one in JoinedGroupsPage and the ones in VoteClickListener and DiscussAdapter.

Every reference has to move at once or the build breaks, and that includes the tests. QuizJobsTest, PurchaseJobsTest, GroupJobsTest and AccountJobsTest reset the flag to false, and they just use the new name. Other references probably exist in files I still need to check, so a project-wide search is needed. The existing job tests should pass unchanged, which confirms that guest gating still skips loading and voting and that registration without addAccount still clears guest state.